The routine export code no longer compiles against the core routines `Utility`. Its helpers, such as `isSQLJ`, `needToGetSource`, `getRoutineProjectLocation` and `updateObject`, now take a DB2 routine and not a generic `Routine`. The export wizard's selection page has to build again so that it can still detect SQLJ routines among the checked items.

In `ExportWizardSelectionPage`, the loop over checked items casts each one to `Routine`, adds its name to `names`, and calls `Utility.isSQLJ(routine)`. If that returns true and `ExportRoutineWizard.isSQLJ` is still false, it calls `ExportRoutineWizard.setSQLJ(true)`. Since `Utility.isSQLJ` probably now expects a `DB2Routine`, passing the plain `Routine` no longer matches. The smallest fix is to cast to `DB2Routine` at the call site and import `com.ibm.db.models.db2.DB2Routine`.

I could widen `Utility` back to `Routine`, but the other export callers (`ExportServicesHandler`, `FileGen`, `AntScriptGen` and the source-fetch code) get the same cast, so the narrowed signature stays. There is an edge case: a checked item that is a `Routine` but not a `DB2Routine` would now throw a `ClassCastException` instead of reaching `isSQLJ`. This is likely acceptable because this plug-in exports DB2 routines. A test should check that checking a SQLJ DB2 procedure still turns on the wizard's SQLJ flag.